Tests cannot yet exercise server-side scripting end to end. The test helper starts an agent and talks to it through a client, but a test has no simple way to create a node, give it content, or run a server module the way a job would. Tests want to hand over a piece of JavaScript, or a whole module's DSL text, and get back what its onExecute handler returns. This matters so that regressions in server module execution are caught by tests rather than in production jobs.

The test agent helper today ends with a small stream helper that wraps a byte array in a ByteArrayInputStream. I don't need that anymore. What is missing is a path from a test to ServerScriptExecutor.execute. I also need a way to create and fill nodes. Node creation should go through the real client port as rqAddNode. I write a tagged request with type in tag 2, parent in tag 3 and name in tag 4, then read the new id back from the first tagged value of the reply. Content is set directly with MtdEngine.setNodeContent under an AdminNotifier.SSHost context, so history is recorded as for a normal edit. That needs the admin user's id, which I take to be 6.0, the user the first start creates. I should confirm that value against the startup code.

For running a module, I create a type 47 node under parent 0.0 and give it a unique name from System.nanoTime so repeated calls don't collide. Then I set its DSL and call ServerScriptExecutor.execute with a fresh SSHost for that id. The convenience helper wraps a function body in the SERVER PROPS region, which declares MtdServer.serverModule with onExecute, and the SERVER SCRIPT region. The module runner calls start() first. addNode and setContent do not, so callers must start the agent themselves.

Reading the executor shows a real issue. Both places in ServerScriptExecutor call ScriptableObject.callMethod with null args. Rhino probably expects an array there, so those calls should pass Context.emptyArgs instead. A test should pin down that a trivial script's return value comes back through runScript, and that parameters reach a module.